The beam stopper in the pattern view is drawn in the wrong place whenever the graphics context already carries a transform, such as panel offsets or scaling. Saving output to a nested directory also fails when the parent folders don't exist yet. Both should just work.

When the beam stopper is drawn, the code builds a fresh AffineTransform, rotates it by -stopper_angle about (length/2, length/2), and sets it on g. Setting a brand-new transform throws away whatever g already held, whether Swing's translation to the component origin, a scale, or a transform applied earlier in paint. So the stopper rectangle can land in the wrong spot. Starting from g.getTransform() and rotating that keeps the existing context. One thing still needs a look: probably the transform should be restored after fillRect so that later drawing isn't left rotated.

The export path calls f1.mkdir(), which only creates the last path component. It quietly returns false when a parent is missing, and nothing is printed because no exception is thrown. mkdirs() creates the whole chain. The peaks panel has the same mkdir pattern and gets the same fix. A test should check that exporting to a deep non-existent path produces the file, and that the stopper appears at the expected angle under a non-identity base transform.